The indicators cannot yet be used like ordinary Android drawables: an app should be able to set one on an ImageView, start it and see it animate frame by frame. This should work for every indicator, with its color and default duration kept.

Today CircleTriangleIndicator, like its siblings, overrides initPaint to set up the paint, a draw(Canvas, Paint) method to render crosshair and triangles, and converts sizes with a dp helper. The shared base class is being reshaped into a real Drawable that is also Animatable. Its draw(Canvas) calls an abstract onDraw(Canvas, Paint), setup becomes an abstract init, and the unit helper is dpToPx. A draw(Canvas, Paint) overload next to Drawable's own draw(Canvas) would be easy to misread as the frame entry point, so onDraw is the clearer name. Every subclass has to follow, so I rename the three methods here and in DropIndicator, TrackIndicator, CircleWaveIndicator and the rest.

Order still matters. init must run after color is assigned, because it copies color into the paint. The paint exists in time because the base class creates it as a field. A test should place each indicator in an ImageView, start it and step frames. It should check that isRunning reports true after start and that the indicator's color is actually drawn. It should also check that CircleTriangleIndicator falls back to 1500 ms when no duration is given.